The streak fire's ring and glow look wrong on real devices. The outer ring's stroke is drawn in raw pixels, so it looks thinner than intended on high-density screens and no longer lines up with the shrunken core. The glow is meant to spill 30% beyond the fire, but it seems to be held to the component's bounds. Both should scale consistently at any density.

In LiveStreakFire, `ringStroke` is 10f, and it plays two roles. Inside the Canvas it is passed straight through as `strokeWidth`, so it means pixels. When the core is shrunk, the same value is used as dp. The existing comment admits the two only agree at density 1. On a density-3 screen the arc is a third as thick as the space carved out of the core. The fix that keeps one source of truth is to treat `ringStroke` as dp everywhere, which means converting it with `ringStroke.dp.toPx()` inside the DrawScope. I'll also update the comment so it stops describing the mismatch.

The glow Box uses `fillMaxSize(1.3f)`. A fraction above 1 probably gets clamped by the incoming max constraints, so the glow never grows past the parent. Switching to `requiredSize(fireSize * 1.3f)` ignores those constraints and lets the glow overflow, centered the way the other layers are, which needs the `requiredSize` import. A screenshot test at several densities should check that the ring thickness matches the core inset and that the glow extends past the fire bounds.